The reflective method lookup in CoopHorrorRepair keeps each parameter type in a local variable called `type2`. The name says nothing about what the variable holds. I want it renamed to something that reads as "the parameter type being checked", so the argument-matching loop is easier to follow. Behaviour must stay exactly the same.

The loop goes over the candidate method's parameter types. It skips any argument that is null. For each parameter type it stores the value in `type2`, boxes it if it is primitive (int, long, float, double and boolean map to their wrappers, and any other primitive passes through unchanged), and then checks isAssignableFrom against the argument's runtime class. The first mismatch clears `match`. `type2` holds the parameter type, but the name suggests a second type of something, which makes the check harder to read. I will rename it to `parameter` and leave the logic alone.

This is a rename within the loop body only. It does not touch signatures or callers, and the boxing chain still leaves other primitives such as short, byte and char unboxed. I am not fixing that here, because it would change which methods match. The other cleanups made alongside this one are separate renames, except EndlessLayout.cottage, whose parameters change from (x, z, lx, lz) to (shape, x, y, z). A test only needs to confirm that method resolution matches the same methods with the same arguments as before.